The class that persists a ";"-separated list of host records is named GhostViewHolder, which suggests a UI view holder rather than a preference-backed host list store. Readers of SaSlotHostStore and UaHostConfig are misled by the name. It should be renamed to describe what it does, with no change in behavior.

SaSlotHostStore keeps one holder per slot in holderCache. getHolder fills that cache under the SaSlotHostStore.class lock, creating an instance with buildSlotName(slot) the first time a slot is seen. The class it caches is GhostViewHolder. That class actually wraps a PreferenceStore.StringStore and keeps an in-memory list of ServerAddress records, so the name describes something it is not. The new name is HostListStore. I am choosing a plain rename over adding a wrapper or alias, because an extra layer would keep the misleading name in circulation.

In this file that means updating the map's value type, the return type of getHolder, the local variable, and the constructor call. The locking, cache lookup and slot naming stay exactly as they are. UaHostConfig's static hostStore and its constructor call also need the new type. I still need to search the project for any other references, including reflection or string mentions. Tests only need to confirm that getHolder still returns the same instance for repeated calls with the same slot.